The runtime benchmark candidate builder no longer compiles against the current benchmark model types: the candidate's route list parameter and the route key's identifier property have different names now. The builder should build candidates and their stable signatures again, with unchanged signature output.

RuntimeBenchmarkCandidateBuilder groups route runtimes by phase key. It builds one candidate per group, passing the list as a named argument `routeRuntimes`. It also makes a signature from framework, backend, precision (or "default") and the route runtimes. Those are sorted by `routeKey.id`, rendered as "key=runtimeId" and joined with "|". The candidate constructor probably now takes the list as `routes`, and the route key type probably exposes its string as `value`, not `id`. So both the named argument and the two `id` reads fail to resolve.

I will rename the argument and switch the sort key and the rendered key to `value`, leaving everything else as it is. I won't add a compatibility alias on the model types, because the builder should follow the current names. Any other callers that still use `routeRuntimes =` or `.id` need a look. A test should pin down that the signature stays the same for the same inputs, stays sorted by route key no matter the input order, and uses "default" when precision is null.